Exhaustive branches that fall through to an unhandled value throw a project-local exception (`NoBranchException`, or similarly named types elsewhere) instead of the standard Kotlin `NoWhenBranchMatchedException`. Callers and crash reports expecting the standard type miss these failures. Every such site should throw the standard exception consistently.

In `AppUtils`, two fallback paths throw `new NoBranchException(0)`. One fires when a mapped variance value is neither -1, 1 nor 2. The other fires when a type-projection `kind` is not 0, 1 or 2. Across the codebase the same situation throws a scattered set of local types, such as `errors.NoWhenBranchException`, `a6.NoWhenBranchException` and `UnexpectedBranchException`. Code that catches or classifies the standard `kotlin.NoWhenBranchMatchedException` therefore never sees these. I'll throw `new kotlin.NoWhenBranchMatchedException()` with its no-argument constructor, fully qualified, rather than keep a shim class. That lets me drop the `errors.NoBranchException` import here.

The branch conditions and the values returned or built stay exactly as they are. Only the exception type changes. Other files need the same swap, plus removal of now-unused imports. Whether the local exception classes can then be deleted needs a project-wide check for remaining references. A test should feed an out-of-range mapped or kind value and assert that `NoWhenBranchMatchedException` is thrown.